In a label's task list, completing a task (checkbox or swipe) or deleting it (swipe) should go through the label screen's own row handler. It should show "Task completed." or "Task deleted." with an Undo that reverts the change, as the project screen already does. The label rows should not rely on a different handler.

LabelTaskRowContent builds the three row callbacks (onToggle, onEdit, onDeleteAction) as TaskRowAction with kinds 0, 1 and 2, passing the view model, taskScope and state. LabelActionHandler is meant to be the label screen's equivalent. It switches on the same kind and checks the "taskId" string. But its scope and navState fields, and its constructor, are typed ServiceScope and SnackbarHostState. Those probably do not match the scope and snackbar host the row content actually holds, so the row cannot hand them over. The label blocks that start the work and show the undo snackbar take an L.u5 host, the same type the project notifiers pass to showUndoSnackbar.

I plan to retype the fields, the constructor parameters and the locals in invoke to Z3.c_2 and L.u5. Then LabelTaskRowContent can construct LabelActionHandler with model, taskScope and state and its kinds 0, 1 and 2. I don't want to add an adapter between types. The switch body and the field order stay as they are. A test should check that each kind runs its action and shows the right snackbar message, and that Undo restores the task.